On the Convert Files screen, each tile shows only a title and no sign of what it does. Each tool tile should show that tool's own icon, and each file-format tile should show the generic convert icon, so users can tell the options apart at a glance.

Right now the view holder in `ConvertFiles` binds only `tvTitle`. An option that is a `PdfConvertService.Action` gets its `actionTitle`. Any other option is a format, and it gets the "convert %1 to %2" string with the item's name and "PDF". The layout probably has an `ivIcon` ImageView, but nothing sets it, so the tiles show whatever the layout gives by default. Because views are recycled, they could also carry stale state.

I will set the icon in `bind` using the same cast the title already uses. An action uses its `drawableRes`. Anything else falls back to `R.drawable.create_convert`. I set the icon on every bind, never only conditionally, so a recycled view cannot keep an action's icon when it is reused for a format tile. I should check that every `Action` has a valid `drawableRes`. A test should pin down that an action tile shows its own drawable, and that a format tile shows the convert drawable and the formatted title.